Base64 handling is spread across several one-off helper classes, and the stream encryption code still goes through its own helper. It should use the app's shared Base64 conversion so one implementation serves everywhere. Values that were already encrypted and stored must still decrypt.

Right now StreamCrypto's encrypt path runs the cipher and then turns the bytes into a string with new String(Base64Util.encode(enc)). The decrypt path goes the other way with Base64Util.decode(cipherString) before calling doFinal. The surrounding code is already moving to the shared Kotlin helpers: encodeTaskerString and toBytes now use toBase64 and decodeBase64, and other callers use TaskerExtensions for hasFlag and bytesToString. So I'm pointing both paths at TaskerExtensions.toBase64 and TaskerExtensions.decodeBase64, which Java can call statically. That also drops the extra String wrapper, because toBase64 already returns a string.

The main risk is compatibility. Ciphertext strings stored earlier have to decode exactly as before. That means the shared helper needs the same alphabet, padding and line-wrapping behaviour as Base64Util, and I still need to check that. The exception handling around each path stays as it is. Once no callers are left, Base64Util can probably go. A test should round-trip a string through encrypt and decrypt, and decode a ciphertext made with the old encoding.